When a voice chain video is saved, the step that records the message (a group message when createFrom is 1, otherwise the other branch) currently runs on the IO context. It should run on the main context instead, so that this block executes on the same thread as the surrounding save flow that just updated ImController state.

Right now, after setting createFrom, title and coverUrl on ImController, the save flow wraps the branch on createFrom in withIO. The createFrom == 1 branch inserts an IMGroupMsg with id -8 through AppDatabaseManager's group message DAO, and the other branch handles the non-group case. I want this block to run under withMain. The file then needs the withMain helper from the same base view package in place of withIO. If withIO is no longer used anywhere in the file, its import goes.

The main risk is the database write. I still need to check whether the DAO or the database builder allows queries on the main thread. If it does not, the insert could fail at runtime, and I would have to move just the insert back off the main thread. I also need to look at whatever else sits inside this block, and after it, that now runs on the main thread. A test should confirm that the block runs on the main dispatcher and that both createFrom branches still store their message.